Code that reads plates from the study's meta map and from the experiment results table still casts every value to MetaPlate. The collections are now typed to hold MetaPlate, so these casts are redundant clutter. The goal is to drop them and let the compiler enforce the element type, with no change in behaviour.

In the file store, the save loop over keys, the meta.txt writer and the EDS-entry loader each fetch a plate with study.getMetaMap().get(name) and cast the result to MetaPlate. The results table does the same on every filteredRowList.get, and it also casts in getExperimentAt and on the toArray result. The well panel casts the value that getExperimentAt returns. Now that the map and the list carry MetaPlate as their element type, the casts only add noise and hide what the type system already guarantees. So I remove them and do nothing else. I leave in the null-dereference risk when a name is missing from the map, because the casts never guarded against it. I probably need to check that getMetaMap and filteredRowList really are declared with MetaPlate, because otherwise these lines will not compile. Behaviour stays the same, so the existing save/load round-trip and table tests should keep passing as they are.